AnchorsState holds its threshold function and its state-scope callback as om0, a project-local single-argument function type. The rest of the codebase is moving to Kotlin's standard function interfaces. Callers should be able to pass ordinary Kotlin lambdas, and the accessor e() should hand back that same standard type. Behaviour must stay the same.

Today AnchorsState stores thresholdFunction and stateScope as om0, takes them as om0 in the constructor, and returns thresholdFunction from e() typed as om0. The scope callback is fired with stateScope.j(state), where state is read from draggableState.e0 at call time. om0 is only an opaque one-argument function type. Other classes such as DelegatingStage, FlowPanelContent and ContentLambda are switching their fields and invoke methods to Function1, Function2 and Function3. So AnchorsState has to follow, or those types stop fitting together.

I will type both fields, the constructor parameters and e() as Function1 and call invoke instead of j. The sb1 interface declares e(), so its return type probably has to change as well. Any other implementers and callers of AnchorsState and e() still need a look. I keep a direct, full replacement rather than an adapter around om0, to match the other files. A test should check that e() returns the exact threshold instance passed in, and that stateScope receives the current value of draggableState.e0 at call time.